The main activity uses bare integer literals for the notification small icon and for its window setup (the no-title feature and the fullscreen flags). The numbers hide what they mean, and the hardcoded drawable ID can silently point to the wrong resource or crash once resources are regenerated. Both should refer to the real resource and to named platform constants, with behavior otherwise unchanged.

Right now the notification builder calls setSmallIcon(2131099788), which is a resource ID baked in as a number. Those IDs come out of the build, so any change to the drawables can shift the value. The notification would then show the wrong image, or fail because the ID no longer resolves to a valid drawable. The window setup in the activity has the same readability problem: requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048) only make sense if you remember the Android constant values. I plan to reference the generated R class from the app package, using R.drawable.ic_notification, so the compiler checks that the icon exists. For the window calls I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which have the same values, so behavior stays identical.

Other work follows from this. An ic_notification drawable has to exist under that name, probably a monochrome one suited to the status bar. The R import also needs the package name to match the app's namespace, which I still have to check in the build configuration. The scrambled StringDecoder calls and the config fields stay as they are. A test should confirm that a posted notification carries R.drawable.ic_notification as its small icon and that the activity window still has FLAG_FULLSCREEN set.